Two problems with community logos need fixing. First, when a shared logo's undo/redo history is downloaded and rescaled to the device, one action that can't be rescaled (for example a zoom stored as a decimal, as histories converted from another platform hold it) throws away every action after it. The user loses most of their history. Every action should still be rescaled, and the odd one kept as it was. Second, when the image upload fails during sharing, nothing happens. The user should see "Sorry, Unable to share your logo." and no community record should be written.

In the download path of FirebaseUtil, the redoData and undoData loops each sit inside their own try/catch that wraps the whole loop. Each action is turned into an ActionVO and its values are scaled. Some branches call Integer.parseInt on the string form of a value. A value like 181.8 probably makes that throw. The exception then ends the loop, and only the actions already rescaled reach redoArray or undoArray. In the test history the zoom comes first in undoData, so the create after it would be lost entirely.

I'll move the try inside the loop so that each action is handled on its own. When an action fails, I'll put the original entry back with dataArray.opt(i), so the history keeps its length and order. I could make the zoom branch parse doubles instead, but that fixes just one input shape. Per-action isolation covers any malformed action and still rescales the rest. I'll keep a failed action as read rather than drop it, because dropping it would make undo and redo go out of step with what the user did.

For sharing, uploadFile's failure listener is empty. Its documentation even says the listener gets no call when the upload fails, so the share flow just stalls. I'll have the failure handler call listener.onError with the exception message, guarded because the listener may be null, and update the comment to match. A failed URL lookup still gives no call. In the image-upload callback of the share path, onError will report onShared(false, isUpdate, err). The caller's existing failure handling probably shows the "unable to share" toast. The other places that pass a listener to uploadFile now get onError calls too, and they still need a look.

The tests should pin down both behaviours. For the download, build a 600×600 Android history and download it at 300×300, which gives scale 0.5 with no offsets. Check that a redo create's x goes from 100 to 50. Check that the third layer of a delete's data gets y 300. Check that undoData still has two entries, with the create after the decimal zoom rescaled to x 200. For sharing, make storage refuse the image and click share in the gallery viewer. Then assert the toast text and that the database has no "logos" entry.